The discovery stream content fragment passes its tab to its view model as one whole ShpDsTabFilterItem object under a single argument key. The view model's factory, however, expects the tab's individual fields. Tabs should open with their own id, name, category ids and "you may like" settings intact, so each tab loads the right content.

Right now `newInstance` puts the whole `ShpDsTabFilterItem` into the arguments through `bundleOf` under a private `ARG_TAB_ITEM` key. `bundleOf` throws IllegalArgumentException for a value whose type a Bundle can't hold, so this works only if the item is Parcelable or Serializable. I'd still need to check that. The bigger problem is that the view model's factory reads the tab's fields under its own keys on `ShpDiscoveryStreamContentViewModel`, so nothing it looks for is ever written. I'll write `tabId`, `tabName`, `categoryIds`, `youMayLikeCategoryIds` and `youMayLikeCategoryLevel` each under the matching view model key, and drop `ARG_TAB_ITEM`.

Keeping the keys on the view model gives the writer and the reader a single definition. Any code that still reads `ARG_TAB_ITEM` needs a look, probably through a `getParcelable` call in the fragment, and has to be removed. The list fields must be types that `bundleOf` accepts, or it throws. Nullable fields are fine, because `bundleOf` stores a null value. A test should build the fragment with `newInstance` and check that each key in the arguments holds the tab's matching value. It should also check that the factory rebuilds the same tab from those arguments.